The personal "mine" fragment starts several network requests when its view is created: loading the user profile, two lists of feature entries, and the count of orders waiting for payment. Nothing cancels them when the view goes away. If the user leaves the screen before a response arrives, the callbacks still run against a view that is already torn down. That can crash the app or leak the fragment. In-flight requests should stop delivering results once the fragment's view is destroyed.

In MinePersonalNewFragment, onCreateView calls initTool and initData, which start RxJava chains. There are four subscribe calls, each with an anonymous Observer: one over PhpResponse<User>, two over HomeFeaturesBean, and one over getWaitPayNumBean. Every onSubscribe body is empty, so the Disposable is thrown away. Nothing can cancel these subscriptions. Their onNext and onError handlers probably touch adapters and views, so a late response after onDestroyView updates dead views and keeps the fragment reachable through the observer.

I'll keep one CompositeDisposable as a final field. Each onSubscribe adds its Disposable to it, and I'll override onDestroyView to clear it before calling super. That is the lightest fix given that the code already uses anonymous Observers. Switching to lambda subscribe overloads or pulling in a lifecycle library would mean rewriting every handler or adding a dependency. I'll use clear rather than dispose because the fragment instance can survive and build a new view later, and a disposed composite would immediately dispose anything added afterwards. onDestroyView fits better than onDestroy because the requests feed views, which die with the view, not with the fragment.

Edge cases: a subscription that has already completed stays in the composite until the next clear. That is harmless, though it holds a reference briefly. If a request is started from a click handler after the view exists, it is covered the same way. To test it, start a request and destroy the view before it returns. Then check that the Disposable reports disposed and that no view-touching callback runs.